The database helper has collected many extra entry points beyond the basic row operations. These include a getter for its config, a transactional batch save, an update limited to named columns, delete by an arbitrary column with an operator, delete-all, a sorted findAll and a row count. Each one has to be kept consistent with the table and column mapping. I want the class cut back to the core: save an entity, update its whole row, delete by id, and find by id, first match or all matches with an operator filter. Existing callers of those core operations should keep working unchanged.

Right now `DbUtils` keeps the `DbUtils$DaoConfig` in a field only so `getDaoConfig` can return it. The constructor needs the config just long enough to read `getDbDir` and create the directory. There is a lot built on top of the core. `saveAll` wraps repeated `save` calls in `beginTransaction`/`endTransaction`. `update` takes varargs column names. `deleteById` routes through a general `delete(entityType, column, op, value)`, and `deleteAll` sits beside it. There is a six-argument `findAll` that orders by a column checked through `checkColumn`, and a `count` that runs a raw `SELECT COUNT(*)`. The private `query` carries an `orderBy` parameter, which only that sorted `findAll` ever fills in.

My goal is a smaller surface, so I am removing these pieces rather than deprecating them. Leaving them in with a deprecation note would still mean maintaining `checkColumn`, the transaction handling and the column-subset logic. Callers still need checking, but deleting the methods outright makes any remaining use fail at compile time, which is the quickest way to find them. I expect the call sites that turn up either don't exist or are probably easy to replace with the core calls.

Column-limited update is the most delicate removal. It builds a fresh `ContentValues` and copies each named column with `values.getAsString(column)`. That turns every value into a string, and a name with no matching column is copied in as null. I don't want to carry that behaviour forward. `update(entity)` now passes `contentValues(entity, false)` straight to `database.update` with the same `columnName(id) + "=?"` clause. Any caller that passed no column names used the whole-row path before, so it compiles and behaves the same. Any caller that passed names will no longer compile and needs to be looked at individually.

`deleteById` now builds its own `columnName(idField(entityType)) + "=?"` clause and keeps the `createTableIfNotExist` call. It no longer goes through `where`, because the operator is always `=` and doesn't need validating. `where` and the `OPERATORS` list stay in place, since `findFirst` and the filtered `findAll` still validate their operator through it and still throw `IllegalArgumentException` for an unknown one. `query` drops to four parameters and passes null for ordering. `findFirst` keeps its limit of "1" and returns null when nothing matches. The `daoConfig` field goes too, but the constructor still takes the config and still creates the directory.

Beyond this class, I have to search the project for `getDaoConfig`, `saveAll`, `deleteAll`, `count`, the general `delete`, the sorted `findAll`, and any `update` call with column arguments. Any batch insert that relied on `saveAll`'s single transaction will become a series of separate inserts if it's rewritten as a loop of `save` calls. That matters for speed and for atomicity, so each such place needs a deliberate decision. Code that relied on sorted results will need to sort in memory, or it needs a rethink.

Tests should cover the following. `save` should assign the generated id when the id is auto-increment and unset. `update` should rewrite every column of the matching row and leave other rows alone. `deleteById` should remove exactly the row with that id. `findById` and `findFirst` should return null on an empty table. The filtered `findAll` should return the rows matching the operator and should reject an operator outside the allowed list. A test that opens a fresh database and runs each method first would also confirm that every remaining entry point still creates the table when it is missing.